On the main screen, when the organisation has no fence, the "no fence information, contact the administrator" dialog shows an endless progress spinner and has no button, so the user cannot dismiss it. The fence request should also stop delivering results once the activity is gone.

In MainActivity the getMylistFence call subscribes on io and observes on the main thread, but it is not tied to the activity's lifecycle. If the user leaves before the reply arrives, the subscriber still runs and builds a MaterialDialog against a finished MainActivity. That dialog, the one for an organisation with no fence, is built with progress(true, 0). This turns a plain message into an indeterminate spinner with no way to confirm it. I add bindToLifecycle for Fence through compose, right after observeOn, so the subscription ends with the activity. MainFragment already binds its jiaoliuList call through compose, though before its observeOn. I also replace the progress call with positiveText("确定") so the message has an OK button that closes it.

I could cancel the subscription by hand in onDestroy, but the Rx lifecycle binding is already the pattern here and needs less bookkeeping. A test should check that the no-fence dialog has a positive button, and that no dialog appears after the activity is destroyed.